When the app's version changes, the web pages and filter cache that the consultation (brand kiosk) mode downloaded should be dropped, so that stale content from an older version is not served. Today there is no single entry point that discards all of them together.

QuickLaunchFlags already exposes individual clear methods for each downloaded item: the filter cache path, the share page, the QR code page, the ibon page, the expired-brand page and the virtual try-on filter page. Callers that want to drop everything after a version change would have to know and repeat that whole list, and it is easy to miss one. I am adding a small non-instantiable Cache holder on QuickLaunchPreferenceHelper with one static clear() that calls all six. This is narrower than the existing helper that clears every preference. That broader clear would also wipe the stored consultation setting and the brand's language, expiry and logos, which must survive an upgrade.

Other files are also moving brand lookups onto getBrandId and getLaunchSetting, so the flags class is being reorganised. The version-change hook that should call Cache.clear() still needs a look. A test should confirm that all six values are gone afterwards while the consultation setting remains.